The custom font widgets (the edit text, button and text view) read their font name through a separate hand-kept styleable holder instead of the resource-generated styleable. That holder can drift from the declared attributes. The widgets should read the PCCustomFont attribute straight from the app's generated resources.

PCEditText.readFontName obtains a TypedArray with FontStyleable.PCCustomFont and takes index 0 as the font name. When that is null it falls back to "HelveticaNeueLTStd_Lt". PCButtonView and PCTextView use the same pattern with their own defaults. FontStyleable appears to be a hand-maintained mirror of the styleable array, so its ids and order could fall out of step with the declared attributes. The fix is to import com.elvivik.paleochallenge.R and pass R.styleable.PCCustomFont in all three widgets. I am not switching to R.styleable.PCCustomFont_* index constants, to keep the change small.

Index 0 only holds the font if it is still the first entry of the generated array, and that depends on the declared-styleable XML. That needs a check. The FontStyleable class is probably then unused and can go, but I will search for other references first. A test should inflate each widget with and without the attribute set and assert which font name is resolved, including the default.